The JSON helpers in JsonUtils are named fromJson2 and toJson2. The "2" suffix carries no meaning and makes call sites look like they depend on some variant. Give the helpers plain names and keep their behaviour exactly as it is.

JsonUtils exposes fromJson2, which takes a TypeToken and returns null on malformed JSON (Gson also returns null for null or empty input), and toJson2, which passes straight through to Gson's toJson. The parseJson doc comment also refers to fromJson2. The suffix suggests there was once another version, but today JsonUtils also exposes parseJson, which its doc comment says gives the same result as fromJson2. I am renaming them to fromJson and toJson. I am not adding forwarding aliases, because keeping two names for the same thing brings back the confusion I want to remove.

A rename breaks every caller, so all of them have to change together. That includes ActivityUser3's receiver list, KidDao, ChatRoomInfoFragment, SessionCache, WorkDao, InterfaceService, ChatRoomFragment and LatelyChatDao. I still need to grep the rest of the project for leftover references, and check that no existing method already called fromJson or toJson would clash as an overload. The stored JSON format stays the same, so existing rows and preferences keep parsing. A test should check that a List<long[]> survives a round trip, and that malformed input still gives null.